Several click handlers in ActionClickListener3 are cluttered with casts that do nothing: the binding's link-code field cast to EditText, the stamp-languages field cast to TextView, and the activity cast back to GroupChatInfoActivity just to read memberLoadTask. The casts make the code harder to read and hide the real field types. The handlers should read the fields directly and behave exactly as they do now.

In these handlers, each expression is already the type it is cast to. The activity is cast to GroupChatInfoActivity, yet memberLoadTask is assigned on the same variable without a cast in the if body just below. The binding fields linkCodeET and stampLanguages are probably declared as EditText and TextView in their binding classes, so calling getText() or setText(R.string.stamp_widget_lang_cn) on them needs no cast. I still need to confirm those field types, because if a field is declared as a wider type, dropping its cast will not compile. The same cleanup is going into other classes, such as a redundant CharSequence cast in ListJoiner and a TextView cast on senderName, so this fits a wider sweep.

I am only removing the casts, not restructuring anything. The null checks on the binding, the single start of memberLoadTask, and the order of setResult before finish() all stay as they are. Behaviour must not change. The bytecode should end up the same, since javac emits no checkcast for a cast to a type the expression already has. A test should check three things: the result intent carries the typed link code under "external_chat_link_code", a second tap reuses memberLoadTask and does not start a new one, and the Chinese label is still applied.